The generated binding classes take their component from several project-local BindingComponent types in different packages, not from the one androidx data binding uses. These should all accept androidx's DataBindingComponent, so every binding agrees with the library's mapBindings and constructor contracts.

In ContainerBinding3, both the public constructor and the private one that takes the bindings array are typed on a BindingComponent imported from support.binding. The argument is then handed straight to ViewDataBinding.mapBindings and to the LinearBinding superclass. Other bindings import a BindingComponent from binding.component or app.binding, so the component type is split across packages. I plan to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The constructor bodies stay the same: the slot count of 2, the sViewsWithIds map and the cast of bindings[1] to LinearLayout.

Keeping a local wrapper interface would mean keeping casts or adapters in every generated class, which is why I am not doing that. LinearBinding's constructor probably needs to take DataBindingComponent as well, and I still have to check it. I also have to check any callers that construct ContainerBinding3 with the old type. A compile of all the binding classes, plus a simple inflate test that checks bindings[1] resolves to the LinearLayout, would confirm the new typing.